In the stamp layout setup of the main activity, the local variable that holds the stamp layout helper's companion object is named `layoutManager`. That name suggests an Android RecyclerView LayoutManager or some general layout manager. It actually refers to the helper that records the chosen stamp layout and supplies its background style. Someone reading the long switch over layout IDs has to stop and work out what it is. The local should be renamed to match what it holds, with no change in behaviour. The splash screen's window attributes local has the same kind of misleading name and needs the same cleanup.

Right now `setupStampLayout` reads `STAMP_LAYOUT_ID` from `PrefManager`, with 1 as the default. It takes `StampLayoutHelper.Companion` into a local called `layoutManager`, calls `setLayoutId(this, layoutId)` on it, and then switches on the ID. In every case I can see, from 1 through 9, the branch begins by setting `stampData.backgroundStyle` from `layoutManager.getBackgroundStyle(this)`. After that it either inflates the default stamp or clears `stampContainer` and inflates that case's own stamp view. The logic is fine. The name is the problem. On Android, "layoutManager" strongly suggests a RecyclerView's layout manager, so a reader scanning nine near-identical branches may think a list or view hierarchy is being managed here. The object is really the stamp layout helper.

The fix is a plain local rename to `stampLayoutHelper`. It matches the type's own name, so a reader never has to map one to the other. I also thought about dropping the local and calling `StampLayoutHelper.Companion` directly at each site. That would make every case line longer and repeat the companion access ten times. The local is already there and is used consistently, so renaming it is the smallest change that fixes readability. Restructuring the switch, for example pulling the repeated background-style line above it, is tempting. That would change the order of work for the default branch and any case I haven't checked, so it belongs in a separate change.

The edge cases are about making sure every use gets renamed. The local is referenced at `setLayoutId` and at the `getBackgroundStyle` call in each case branch. If I miss one reference, the build breaks rather than behaviour drifting silently, so the compiler catches an incomplete rename. I still need to check any remaining cases or default branch further down the switch that may read the old name. Nothing outside the method can see a local, so no other file depends on it. The comment about nulling view fields that a layout lacks does not mention the variable and stays as it is.

The splash activity has the same naming smell, so I'm fixing it in the same pass. In `onCreate` the `WindowManager.LayoutParams` from `getWindow().getAttributes()` sits in a local called `window`. That clashes in meaning with the `getWindow()` calls right next to it. Renaming it to `windowAttributes` makes clear it is the attributes object. Its flags get `FLAG_TRANSLUCENT_STATUS` cleared, and it is handed back to `setAttributes`. The comments about XOR with -1 and the transparent status bar colour still fit and stay unchanged.

This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and existing behaviour should still hold. A useful check is that for each stored `STAMP_LAYOUT_ID` the matching stamp view is inflated and `stampData.backgroundStyle` equals what the helper returns. For the splash screen, the translucent status flag should be cleared and the status bar colour should be transparent.